The version check posts its result on the event bus as one holder type, but the update dialog's "open the update page and exit" button expects a different one. These should match, so the button opens the URL from the same version info the check delivered.

Right now OpenUrlAndExitListener keeps an UpdateCheckResult and reads the URL through item.getDetails().url. The status callback, meanwhile, posts an ErrorStatusEvent wrapping the VersionInfo. Having two wrappers for one piece of version info is the problem. I am settling on a single holder, VersionHolder, posted from AdStatusCallback and consumed by MainActivity. I could keep UpdateCheckResult and convert between the two, but that just leaves two names for the same thing. So the listener's field and constructor take a VersionHolder, and the URL comes from item.getVersion().url.

The rest of the behaviour stays as it is. The ACTION_VIEW intent is still built inside the try. A bad URI, or no app to handle it, still lands in the catch and shows a toast. The class comment says the process always ends afterwards.

Any other references to UpdateCheckResult and ErrorStatusEvent, including event-bus subscribers, still need a look. They probably need the same switch so events are not silently dropped.

A test should check two things: clicking starts ACTION_VIEW with the holder's version URL, and a malformed URL shows the toast without crashing.